The callback interface in api.client is named ResultCallback2. The name says nothing about what it does. It delivers the raw retrofit Response through onSuccess2 and a Throwable through onFailure2. Rename it so its purpose is clear to anyone implementing it, and update every implementer and user accordingly.

ResultCallback2 is a small Java interface in api.client. It has onFailure2(Throwable) and a success method that takes a retrofit Response<*>. Implementers such as RemoveCardCallback and PageReply call response.raw() to inspect status and headers. So the interface is really about handing over the unparsed HTTP response, and "2" only tells it apart from something else. I'm renaming the interface itself to RawResponseCallback rather than adding an alias or a new interface that extends the old one. A plain rename leaves no second name to drift, and the method signatures stay exactly as they are.

Everything that imports or implements it has to follow. In this holder that means TaggedHolder's import and supertype list. Elsewhere it covers MultiHandler, CallbackDispatcher, ResponseHandler, MultiTaskHandler, CallbackHolder, the ResponseCallback class, and the ResultCallback wrappers, including the one taking it as a constructor parameter. I'll also need to check any remaining references the compiler flags. No behaviour changes, so a successful build plus the existing callback tests is what should confirm it.